In PictureCastFragment, the LiveData observers for the current cast media and for the "stopped by user" state stay bound to the hosting activity. When the fragment's view is destroyed and recreated, for example on navigating away and back, observers pile up and callbacks touch a dead or stale view. The observers should follow the fragment's view lifecycle.

Right now mCurrentCastMediaUIModel and mStoppedByUser on mMediaCastViewModel are observed with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. Each time the view is created again, another observer is registered, and the old ones are never removed until the activity dies. The stoppedByUser callback touches mImageRecyclerAdapter, and the cast-media callback probably touches view state too. So after a view is torn down, those stale observers can act on adapters or views that no longer exist, and a single update can fire several times.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed and starts fresh with the new view. Using the fragment itself as owner would not be enough, because the fragment can outlive its view while on the back stack. The callback bodies do not need to change. A test should recreate the fragment's view a few times, post one value to each LiveData, and check that each handler runs only once.